When an OAuth login callback reports success but passes no account entity, `LoginActivity.OnState` crashes with a NullPointerException. This case should be treated as a failed login instead: show the failure toast and don't proceed with an empty account.

Right now `OnState` only branches on `state`. When `state` is true, it guards the `MyLog.e` line with `entity!=null`, but the rest of the success branch still reads `entity`. So a callback with state true and a null entity gets past the log and then throws a NullPointerException. The existing comment already says this. The cause is that the null guard covers too little.

I could wrap the remaining uses of `entity` in the same check. That would still show `oauth_suc_title` for a login that carries no account, which is misleading. Folding `entity==null` into the failure condition sends this case to the same `oauth_failed_title` toast a real failure gets. It also keeps the success path simple. The inner null check in front of the log becomes redundant but does no harm, so I'll leave it and only update the comment. A test should call `OnState` with state true and a null entity, then check that the failure toast shows and nothing throws. It should also check that state true with a real entity still reaches the success path.